The coroutine tasks in the vehicles screen have generic names, InitTask and SubmitTask, that do not say what they do. Readers of VehiclesViewModel and the submit action have to open each class to learn that one loads vehicles and the other adds one. The names should state the purpose plainly, with behavior unchanged.

Today the VehiclesViewModel constructor assigns uiState from repository.data and then launches InitTask on the view-model scope through E_2.x. SubmitAction, for kind 0, casts the title and unboxes the Double value, launches SubmitTask, and then sets loadingState to false once the launch call returns. Neither task name says what the task does, so I plan to rename them to LoadVehiclesTask and AddVehicleTask. I am not adding a wrapper or alias, because the classes are internal and a straight rename keeps the code readable.

The rename also has to cover the class declarations, probably in their own files, and every construction site. The comments that name the tasks need updating too: the one about uiState being set before the launch, and the ones about unboxing failures and when loadingState is cleared. Ordering and arguments stay as they are. A test should check that construction still begins the load with uiState already set, and that a submit still calls repository add.